Logging out from the settings screen does nothing yet. Its view model is not wired up in the app's module list, so the device is never signed out at the backend. Afterwards, the session left on the device and the terms' acceptance should be cleared as well, so the next user starts clean.

Today the settings part of the module list registers the code-protected PIN's LogoutState view model and the help adapters. Nothing provides ViewModelLogout or the pieces it depends on, so the logout flow cannot be built. I'm registering four factories. One signs the device out through HttpClientProvider. One deletes the session store's data. One flips the terms-accepted flag to false. They feed UseCaseLogoutComplete and then the view model, which also takes the "insider" named dependency. The dialog, DialogLogout, stays out for now; only its view model goes in.

The terms flag probably lives in the default preferences file (packageName + "_preferences"). The terms page writes there, so LogoutRepository has to get that exact SharedPreferences and not a separate file of its own. A test should pin down that a signed-in access token is no longer known to the backend once logoutUser completes.